The activity log view model factories take their dependencies through a project-specific provider type. Elsewhere the code already uses a different provider abstraction. The factories should accept the standard javax.inject Provider so that the DI graph can hand its providers in directly, without adapting or wrapping them.

ActivitylogViewModelFactory keeps a public InstanceProvider<Router> field named repositoryProvider. Its doc comment says the provider is queried on every create, not once when the factory is built. The factory is probably built from Dagger-style bindings, which produce javax.inject.Provider. The sibling ActivitylogContentViewModelFactory has the same split across its six providers. Another file imports a separate injection.Provider. Having three provider types means callers probably need adapters at the seams.

I'll move everything onto javax.inject.Provider. The other option is to keep InstanceProvider and wrap at the call sites, but that keeps a redundant abstraction alive. Changing the field type and constructor parameter is enough here. The create logic should keep calling get() per create, so per-call querying still holds, though I'll check that InstanceProvider's accessor name matches. Every place that constructs these factories needs updating, and any leftover InstanceProvider users still need a look. A test should check that create calls the Router provider's get() once per create, not once at construction.